In mode 1 of the memory game, the per-card flag is called "revealed", but it records which cards the player has picked. It does not record which cards are face up. The name misleads anyone reading the scoring or the board click handling. Rename the concept to match what it means, and keep behaviour unchanged.

Today MemoryPuzzle keeps a boolean array named revealed. It is allocated only in shuffleCards, so it exists only in mode 1. MemoryBoardView toggles the flag on each card click while flipEnabled is set and a puzzle is present, and swaps the selected background to match. buildScore counts a picked answer as correct, an unpicked answer as missed, and a picked non-answer as wrong. Nothing is ever "revealed" in the memory sense. The flag is purely the player's selection, and the class comment already describes it as tracking picks. I'm renaming the field and its accessors to picked, isPicked and setPicked, rather than adding an alias, so the old misleading name disappears entirely.

Because these are package-level methods, every caller has to move with the rename. That means the click handler in MemoryBoardView, the Javadoc wording in both classes, and the tests in MemoryGameTest that assert no card starts picked and that set picks before calling buildScore. Other callers probably exist and still need a search. The existing score assertions stay as they are, and they pin down that the behaviour is unchanged.